On the all-dealers list screen, an API error leaves the loading shimmer running, so the list area looks stuck loading. Separately, if the geocoding lookup returns no results, the screen crashes. Errors should stop the loading state, and an empty geocode result should be handled without crashing.

In the observer for the dealer list response, the loading branch turns the shimmer on with setShimmerState(true, bin.nestedScrollView). The MessageResponse branch only calls requireContext().handleApiError and never turns it off. After a failure the shimmer keeps running over the nested scroll view. I'll turn the shimmer off in that branch before handling the error. That matches how the shimmer is started, and it still lets handleApiError show its message. The success branch probably already stops the shimmer, but I should check that.

In the geocode callback, onSuccess reads response.results[0] with no check. An empty or null results list throws there. The simplest fix is to return early when results is null or empty, so the place-detail lookup is skipped. Whether the user should get some feedback in that case still needs a look. Tests should cover two things: an error response hides the shimmer, and an empty geocode response does not crash.